When a player picks a different save slot from the player slots menu and goes home without pressing Save, that slot's one-time records (the share reward, having seen the settings tour) do not stay with that slot. After a restart the reward can be paid again or the tour can reappear. Each slot's one-time records must belong to that slot alone.

In PreferenceManager, loading a slot sets messGame.currentPlayer from Player.load(playerSlot), but nothing reloads the game's help state. So after picking another slot, currentHelp probably still belongs to the previous slot. Records such as the share reward and the "settings_Tour_" entry then land in the wrong slot's "help_" preferences. After a restart, the picked slot's own help has none of them. The fix is to load currentHelp with Help.load(playerSlot) next to the player, in that same spot, so every path that switches slots switches both together. That beats patching the slot-menu handler alone. The rest of Help's persistence still needs a look to confirm it saves under its own slot without an explicit Save.

The test clears the other slot's help, picks that slot, skips the tour, and goes to the main menu without Save. It sets dollars to 0 and taps share twice with a 2.5 second wait between taps. Then it calls loadPlayerData to act like a restart and taps share again. It expects exactly 20 dollars, so the reward is paid once. It also expects displayHelp("settings_Tour_" + other) to be false. A finally block restores the original slot.